On an album page, tapping a song always restarts playback of the album from that song, even when that song is already playing. A second tap on the song that is currently playing should pause it instead, and tapping again should resume it, as song lists elsewhere probably do. Tapping any other song should still start the album's radio from that song.

Right now the onClick in SongListItemContent unconditionally calls playerConnection?.playQueue(LocalAlbumRadio(album, index)). Every tap, including one on the current song, rebuilds the queue and restarts playback, so there is no way to play or pause from the row. The class already receives selection, listState, itemState and songState, but the click ignores them. Rather than writing a new current-song check inline, I want to hand the click to the shared click action, ItemClickAction2. It takes a select callback, the selection, the song, the player connection, the album and the index, plus the three state holders. It should decide between toggling selection, toggling play/pause on the current song, and starting the album radio. For selection mode I build a Callback1 that adds or removes song.song.id in the selection list depending on the checked flag. I only call the action when playerConnection is non-null, which matches the old null-safe call.

The casts of listState, itemState and songState to MutableState and MutableState2 depend on what the caller passes. AlbumDetailContent now gets a state seeded with the album title instead of null, and that probably feeds one of these. It still needs a check. The test should tap "Slow Orbit" once, wait until it plays, tap again, and assert that playWhenReady is false while the current media id stays pc0000004dd.